The searches screen misbehaves in several ways. After the user's data is reloaded, the screen can keep showing the "empty" state (or the list) that fit the old data, because the choice of what to display is never made again once the read returns. If that read fails, the loading dialog stays on screen forever. Deleting a product and then leaving the screen before the database calls finish can crash the app or touch a dead screen. The activity reference is also shared across all instances. The screen should show the right state, never leave a stuck dialog, and survive being left mid-deletion.

Right now SearchesFragment keeps welcomeActivity in a static field and reassigns it in onCreateView. The comment there admits it is shared by all instances. A static reference to an activity outlives the activity. It also makes every instance point at whichever activity last created a view. Nothing here needs sharing, so I'll make it a plain instance field. The assignment in onCreateView stays, because the activity may have been re-created. The saved list position is a different matter: it is static on purpose so it carries from one instance's onPause to the next one's onResume, and I'm leaving it alone.

In retrieveDataFromLocalDatabase, evaluateViewToDisplay runs right after the single-value listener is registered. At that point it reflects the lists held before the response. onDataChange then builds a new SearchesRecyclerAdapter and sets it, but nobody chooses the view again, so an empty or non-empty state can stay stale. I'll call evaluateViewToDisplay inside onDataChange after setting the adapter. I'll keep the early call so the screen shows something sensible while waiting, and update its comment to say onDataChange chooses again. onCancelled currently only logs, which leaves the progress dialog up forever. It should dismiss welcomeActivity.progressDialog as well. FavoritesFragment has the same pattern and gets the same two fixes plus the instance field.

deleteProduct chains three single reads: products, then searches, then favorites. Each step starts inside the previous onDataChange. The callbacks can arrive after the user has left the screen. The data removals should still happen; stopping the chain halfway would leave the user's node inconsistent. But the UI work afterwards cannot run safely. That work is rebuilding the adapter, looking up the fragment through getFragmentManager().findFragmentById, finding mainLayout, showing the snackbar with getString and getContext, and dismissing the dialog. On a detached fragment getFragmentManager and getContext can be null, and getString throws.

So in the last onDataChange I'll guard with isAdded() after the data loops and before any view work. In each of the three onCancelled handlers I'll guard after the log line and before the snackbar. Putting the check there, instead of at the start of each callback, keeps the data updates running. I'll add a sentence to the deleteProduct doc to say that once the screen has been left, only the data is updated.

I'm not using a cancellation flag or removing listeners in onDestroyView. That would stop a half-finished deletion, and the chain has no rollback, so an interrupted chain is worse than a completed one.

One thing I'll need to check: when the screen is left mid-chain, the progress dialog is not dismissed from this fragment, so I should see whether the activity closes it in that case. Tests should pin down several things. A load whose data differs from what was held before should end on the correct view. A cancelled load should leave no dialog showing. Leaving the screen during a deletion should raise no exception, and the product should still be removed from products, searches and favorites.